The notification mapping no longer fits the notification UI models. The single notification model now names its fields title, text, sentTimestamp, read, deeplink, accessibleTitle and accessibleText, and the list model holds its items under notifications, so the mapping has to follow those names. The mapping helpers are also public, but they belong to this module only. Each notification's sent time arrives as a string like "2026-12-14T09:30:00". That form must turn into a timestamp, and any string that can't be read must give 0 rather than crash. This keeps the notifications screen building and showing correct dates.

Right now the mapping extensions here (hasInvalidPriority, toAppNotificationUiModel, toNotificationsDataUiModel and toDomainModel) are all public top-level functions. toDomainModel fills NotificationUIModel through named arguments: displayName, displayText, timestamp, isRead, deepLink, cleanTitle and cleanDescription. toNotificationsDataUiModel passes its list as data. The UI models now use different names, so these named arguments have to follow them. The new names mostly mirror the DTO fields (title, text, read, deeplink), plus sentTimestamp, and the cleaned strings become accessibleTitle and accessibleText. That shows their purpose is accessibility, and the emoji-stripped values computed here still feed them.

The timestamp comes from cleanSentTimestamp?.toAppDate()?.time ?: 0. I want the parse rule sitting next to the mapping, and internal, so the expected form is explicit: "yyyy-MM-dd'T'HH:mm:ss" with Locale.ITALY. It returns null on ParseException and logs at verbose level under the file's TAG, so a bad date just falls back to 0. I create a new SimpleDateFormat on each call rather than keeping a shared one, because SimpleDateFormat is not thread-safe and the mapping probably runs off the main thread. I could have reached for java.time instead. I keep java.util.Date because the caller already takes .time from a Date, and java.time support depends on the project's minimum API level, which I'd have to check.

There are edge cases to be honest about. parse(String) reads from the start and does not require the whole string to match, so trailing text such as a zone suffix is probably ignored rather than rejected. The format is lenient by default, and it uses the device's default time zone. So "null when it has another form" holds for strings that don't start with that pattern. I'm making the four mapping extensions internal as well, leaving removeEmojis public. Callers outside this module would break, so I still need to check every use of these mappers. I also need to update any code that reads the old field names on the UI models, such as adapters and view holders.

A test should pin down several things. A well-formed dateTime maps to the expected epoch millis in a fixed time zone. A malformed or null sent time gives a sentTimestamp of 0 without throwing. A null read becomes false. Null strings become empty. accessibleTitle and accessibleText carry the cleaned values. An EmptyNotificationDTO maps to NoPreviewNotificationUiModel. The list result exposes its items under notifications, with categories sorted by order.